When the collect-payment screen cannot read the server's reply, for example when "data" or "pay" is missing, it stays silent. The amount and image simply stay blank. The user should be told that the payment details could not be fetched, so a blank screen is not mistaken for a valid one.

In CollectSumActivity the onSuccess callback parses the response inside a try block. It checks that "state" is 1 and then reads the payment fields. Any exception lands in a catch that only calls printStackTrace. This includes a missing "data" or "pay" key, malformed JSON, or anything else thrown while filling the views. The comment admits that the amount and image then stay empty, and the user gets no feedback at all. That is the whole problem: failures are swallowed.

I'll keep the catch-all and add a Utils.displayMessage call with "获取支付信息失败" after the stack trace. This follows the toast style the other screens already use. It also covers every parse path without my listing each missing key. I'll update the comment to match. The views still stay empty, and that's fine now that a message explains why. I'm not changing the non-1 state branch here; it still needs a look. A test should feed a reply that lacks "pay" and assert the toast text.